The background service that polls for new shop feedback messages has the server address hard-coded. When the backend moves, the app has to be edited in several places and rebuilt. Every request should take its server host from one shared configuration value, so the host can be changed in a single place.

LocalService runs a loop until bStop is set. On each pass, if the user is logged in, it calls NetHelper.httpStringGet on a literal ShopListServlet URL built with the user's ID. It then hands the result to DataConvert.getShopFeedbackMsgFlag and broadcasts the list as "newMsg". The host and "/service" prefix are baked into that literal. Data2Server is moving to a host read through Common.getPropertiesURL under the key "URL_Host", so this service has to follow or it will keep hitting the old server.

I'll read the host the same way here, using getApplicationContext(), and append only "/WMWServlet/servlet/ShopListServlet?userId=". The configured host probably has to include the "/service" segment now, since the path no longer carries it. That is worth checking in the properties file. A test should confirm that the request URL is exactly the configured host plus the servlet path and userId.